The generated factory that builds CommentService from RemoteModule is written against types with unclear names instead of the dependency-injection framework's own factory and provider types and the real HTTP client type. Nobody reading it can tell which type is the factory contract, which is the provider, which is the adapter, or that one parameter is the OkHttp client. It should read and type-check like the other RemoteModule service factories, using the framework and OkHttp types directly. Its behaviour must not change: no caching, providers passed through or wrapped as now, and a null service from the module still rejected.

Today RemoteModule_ProvideCommentServiceFactory implements ComposableSingletonsCopyIconKt<CommentService> and holds its module plus three providers typed ComposableSingletonsCopyIconKtlambda14799007731 of String, of SearchTextFieldKtExternalSyntheticLambda1, and of Moshi. One create overload takes CopyIconKt-typed providers and, for each, passes it through if it is already the injectable provider type, or wraps it in new getLambda1381708204app_prodRelease$4(...). A second create overload takes the injectable type directly. The static provideCommentService hands baseUrl, the client and Moshi to the module and turns a null result into an exception straight away.

The names are unclear, but their roles follow from how they are used. The implemented interface is the framework's Factory. The field and constructor type is dagger.internal.Provider. The broader parameter type in the first create is javax.inject.Provider. The wrapping constructor is the adapter that Providers.asDaggerProvider supplies. The client argument is okhttp3.OkHttpClient. So the fix is to name those types directly. No logic needs to change.

I am keeping both create overloads rather than folding them into one. Callers that hold a dagger Provider should still reach the direct overload with no instanceof check. Because dagger.internal.Provider is the imported simple name, the wider overload has to spell out javax.inject.Provider in full. Overload resolution should still pick the narrower overload for a dagger Provider, since that type is probably a subtype of the javax one, though I still need to confirm that. For wrapping I am calling Providers.asDaggerProvider rather than constructing an adapter by hand, which matches the framework's own pattern. The instanceof check now tests against Provider. The raw (Provider) casts stay unchecked, as they are now.

The edge cases should behave as they do now. A null provider passed to the javax overload fails the instanceof test, so it goes to the wrapping branch rather than being rejected at that point, and the comment describing this stays true once the names change. I only update the wording that named the old provider type. The static provideCommentService keeps its null check on the module's result, and get() still goes back to the module on every call with nothing cached.

Other code has to match. RemoteModule.provideCommentService must accept an OkHttpClient for the static call to compile, which needs a look. The sibling factories for ChekadService, CardService and ClubService get the same type changes, and probably other factories in the graph do too. Any generated component that calls these create methods or constructors with the old type names will need the same renaming, and I should check there are no other references to the old names that would fail to compile.

A test should pin down four things. Calling create with a plain javax.inject.Provider produces a working factory whose get() returns what the module built. Calling the javax overload with an object that is already a dagger Provider keeps that same instance rather than wrapping it. Two get() calls each reach the module, so nothing is cached. Finally, a module that returns null makes provideCommentService throw instead of returning null.